Many of this activity's button handlers crash instead of touching the database. Each handler runs a single-placeholder statement, a DELETE or SELECT filtered by `WHERE name = ?`, but passes two strings as bound arguments. SQLite rejects the extra argument, so the statement never runs and the app throws on click. The same mismatch appears in several other activities. The goal is for each of these calls to run: every statement should receive exactly as many values as it has placeholders, and only the intended name should drive the `WHERE` clause.

Every affected handler follows the same pattern. It builds a helper, opens a writable database, calls `execSQL` with a statement containing one `?`, then closes the database and helper in `finally`. The bound-argument array always holds two strings. The comment near the db17 call states the rule directly: the number of arguments must match the number of `?` placeholders, or the call throws. These calls break that rule, so each one fails before SQLite runs anything. Because the `finally` block closes the database and helper, the failure is clean. But the exception still escapes the click, and the DELETE or SELECT never happens.

The cause is only the extra element. Each statement filters on a single column, `name`, so the first string in each array is the value the placeholder is meant to receive. The second string has nowhere to go. I could instead add a second condition to each `WHERE` clause to use it, but nothing in these handlers suggests a second column is meant to be matched. Inventing one would change what each statement selects or deletes. Keeping the SQL text unchanged and reducing each array to its first element is the smallest change that makes the calls valid and keeps each statement's meaning.

There is a question about which element to keep. I keep the first everywhere, because it is the value that would fill the only placeholder if the arrays were positional. Keeping the second would quietly retarget the statements at different rows. For the DELETE handlers this matters in practice: after the fix, only rows whose `name` equals that first literal are removed. If no row matches, the delete simply affects nothing, which is acceptable.

The SELECT handlers have a separate problem that this task does not address. The comment at sql5 already notes that `execSQL` returns no rows to the caller, and reading results would need `rawQuery` with a Cursor. I am not changing that here. With the argument count corrected, these calls stop throwing, but they still produce no result for the caller. Whether any caller actually expects data back still needs a look, and should be handled as its own piece of work.

The same mismatch appears in other activities, including ForwardActivity, MainMenuActivity, RecordDeleteActivity, HubActivity, DbSyncActivity and StorageDemoActivity, so the fix goes across all of them together. In XyeeskouwziplxillzijActivity the array is built from variables, `name` and `otherName`, rather than literals. Dropping `otherName` there may leave it unused, and its declaration probably needs checking. I should also search the project for any other `execSQL` call whose array length differs from its placeholder count, since more files are affected than these.

A test should open each of these handlers' statements against a real or in-memory database and confirm that `execSQL` completes without an exception when given one bound value. For the DELETE cases, it should seed a row with the kept name and a row with the dropped name. It should then assert that only the first row disappears, which pins down both the argument count and the choice of value. A general check that the bound-argument count equals the number of `?` in each statement would catch this class of mistake if it reappears.